The forum screen's dialog setup code wraps nearly every findViewById lookup in an explicit cast to the view type, such as (Button), (EditText), (TextView), (ListView) or (ImageView). This happens in the thanks picker, the reply, report, new-topic and edit-message dialogs, the member search dialog, the page picker, the groups dialog and the category dialog. The casts are redundant now that findViewById is generic, and they show up as lint warnings and noise. Please clean them up without changing behaviour, so the code is easier to read and the warning list only holds real issues.

Throughout the fragment, each dialog is built the same way. The code inflates a layout such as layout_reply or layout_numberpicker into the Dialog, then pulls out the child views with lines like ((Button)replyMsgDialog.findViewById(R.id.btnRReplyMsg)). The Dialog.findViewById, and the plain findViewById used inside the inner dialog class that shows "Üye Seçiniz", return a type parameter that the compiler infers from the assignment target. So every one of these casts repeats the declared type of the local variable, and the IDE flags each one as a redundant cast.

The need is only readability and a clean warning list. I will drop the cast and the extra parentheses wherever the result goes straight into a typed local or field: np, btn, tmpLst, txvRUserMsg, edtxRRMsg, btnRReplyMsg, srlUsrMsg, ico, filterText, prevBtnList, nextBtnList, btnLastPage, btnNewTopic, scrlRumsg, imgIco, btnRRex, btnRRex2, btnDelMsg, edtxRRMsgReason, edtx, and the others in the same blocks. Every variable keeps its declared type, so inference gives the same type the cast gave. The final modifiers stay as they are, and the anonymous listeners that capture them keep working.

I am deliberately leaving alone the casts that sit inside an expression rather than in an assignment. Examples are ((TextView)v.findViewById(R.id.txvUserThnk1)).getTag(), ((TextView) msgDialog.findViewById(R.id.txvTopicPage)).setText("Son") and ((RelativeLayout)catDialog.findViewById(R.id.rlTopic)).setLayoutParams(params). There is no target type for inference there. The first could compile without the cast because getTag is on View and T defaults to View, and so could the last because setLayoutParams is declared on View, but the second needs the cast because setText is only on TextView, and the cast does document the intent. Removing the casts from these chained calls would make the lines uneven, so I keep the edit to the assignment cases.

One edge case matters. The generic signature only exists on newer SDK versions, so this cleanup depends on compileSdkVersion being 26 or later. The build already compiles the uncast assignment list = findViewById(R.id.lstSearchUser) in the same dialog class, which strongly suggests it is. Also, a cast that once guarded against the wrong view type now becomes an implicit checked cast. A mismatch still throws ClassCastException at the same point, so runtime behaviour does not change.

Nothing outside this class needs to change. The layouts, the IDs and the dialog flows all stay the same. I will go over each edited line to confirm the declared type on the left matches the cast I remove, for example that ico stays ImageView and btnNewTopic stays ImageButton, so that no declaration quietly widens.

For verification, a compile is the main check, because a bad inference would fail there. After that, a quick manual run through each dialog makes sense: reply, report, new topic with preview, edit with delete, the page picker with "last page", the thanks list and the groups list. That shows the views still bind and the listeners fire. There is no logic here that a unit test could pin down beyond that.